The home-page fragments pass EventBus messages as bare integer codes such as 140, 207, 768 and 769. A reader cannot tell what each number means, and a typo fails silently. Each code should have a single named definition that posters and subscribers share, so that refresh and shortcut events stay consistent.

In SingleStationEsHomeFragment, the sticky EVENT subscriber checks for code 207 before calling applyShortcutEntries with the event string. The refresh path posts CommonEvent(140) when it is not refreshing the power panel. Other fragments and the station activity use the same numbers. 140 means "refresh finished" to whoever calls finishRefresh, and 768, 769 and 770 mean station refresh, alarm click and navigation. Nothing ties a poster's number to a subscriber's number, so the only way to learn the meaning is to search for the integer. I'll reference named constants in a shared EventBusConstant class under bean.common. Per-class constants would just duplicate the problem. The names in use include SINGLE_HOME_SHORTCUT_ENTRY and END_REGRESH. I'm keeping END_REGRESH as spelled because other files already use it.

The values must stay identical to the old literals, because sticky events and switch cases depend on exact matches. The constants must also be compile-time finals for the case labels to compile. Every remaining literal use in the other home files needs the same swap. A test should confirm that each constant equals its former number and that posting the shortcut event still triggers applyShortcutEntries.